Choosing a body from the COVER picker while a tape plays does not always give the deck you picked. The FW-8 (the deck with an LCD and a REMOTE) and the coloured-key deck appear to draw each other's panel, and both still show the placeholder names BODY 7 and BODY 8. The darker strip behind the CLEAR · FC-8 controls column and the FX-8 key row does not draw as intended. Every body the picker offers should draw captioned as itself, and the FC-8 volume wheel and TALK should keep working by touch.

In TapeDeckUi2, two bevelled panels remember a draw-behind lambda once, with no keys, and reuse it on every recomposition. That is kind 26 for ClearDeckPanel's controls column and kind 27 for RadioCassettePanel's key row. Today both sites build a DrawStepFunction. The comment at the second site already says the block is DrawBlocks and captures nothing. DrawStepFunction's kind byte probably selects some other drawing, so 26 and 27 do not give the intended shade. I will add a small capture-free Func1 that fills the draw size with black at 0.12 alpha, so the strip reads as set into the body, and construct it at both sites.

I could instead add cases 26 and 27 to DrawStepFunction. But the remembered slot depends on the block capturing nothing from the call. A dedicated class keeps that obvious and keeps these two shades apart from whatever DrawStepFunction handles. The kind byte is stored even though both kinds draw the same for now, so the two panels can differ later without touching the call sites.

The dispatch methods are the other half of the problem. RemotePanel currently forwards to CompactDeckPanel and TapeDeckLeftPanel forwards to PocketPanel. That swap is probably why the FW-8 and the coloured-key deck render each other's panel. I will swap the two targets back and rewrite the comment above TapeDeckPanel so it names the four first-commit bodies as they really are.

Alongside this, ThemeName replaces BODY_7 and BODY_8 with FW_8 and MY and fixes two captions ("sports" and "FZ-90 GLASS"). NodeHelpers.endGroupNodeAndSpacer currently ends the enclosing node as well as the group, but the panels close that node themselves later. It should end only the key-loop group, otherwise the slot structure goes out of step. I still need to check every caller of that helper against the new behaviour.

A Robolectric test should drive the real flow with a tape loaded: SERVICE HATCH, CHANGE, each body's SELECT, DONE, CLOSE HATCH. For every picker entry it should capture the drawn text and assert the body's caption appears. On CLEAR · FC-8 it should also check that the volume wheel and TALK still respond to touch.